Two bugs in IconImageView. First, the GIF badge draws narrower than it should. Its right edge is inset from the view edge, but its left edge sits at the view width minus the icon width, so the badge shrinks by the inset. Second, all views showing the video badge share one drawable. Pressing one thumbnail changes the badge's pressed state on every other visible thumbnail. The GIF badge should keep its full intrinsic width at the same inset. Each view's video badge should react only to its own pressed state.

For the GIF case, the bounds code computes n7 as viewWidth minus the scaled 5 dp inset and uses it as the right edge. The left edge is still viewWidth minus n. The rectangle's width is therefore n minus the inset, not n. The fix is to measure the left edge from n7, at n7 minus n. Then the icon keeps its full width and the top-right inset stays the same. The top edge (n8) and the height are unchanged.

For the video case, every instance takes the StateListDrawable held in the static videoIconRef and calls setCallback on it. A drawable has only one callback and one state. So the last view to attach wins invalidations, and a pressed state set through any view shows on all of them. I still want to decode the resource once, so I won't drop the weak reference. I'll keep it as the source and give each view its own copy through getConstantState().newDrawable with the context's resources. The copies share the bitmap data but keep their own state and callback. I won't call mutate() on the shared instance, because that would still leave one object shared by all the views. The copy does not keep the shared drawable strongly reachable, so the weak reference can be cleared and the icon reloaded while views still show their copies. The GIF icon is left shared; it probably doesn't depend on state, but it's worth checking. I'll update the field comment and the callback comment to match.

Tests should check two things. The GIF bounds width should equal the intrinsic width, with the right edge at viewWidth minus the inset. Two views with video icons should hold distinct drawable instances, and pressing one should leave the other's state unchanged.